When tests run in different Robolectric sandboxes, such as one using native graphics, starting the stub API server can fail or misbehave. The server from a previous sandbox is never stopped, so its port stays taken. Starting the test server should always stop whichever server was started last, in any sandbox.

Right now TestServer keeps the running ApiStubServer in a private field and stops it before starting a new one on the port taken from the ApiRepository.BASE_URL_PROPERTY system property. Each Robolectric sandbox loads its own copy of TestServer, for example one with native graphics. That copy's field starts out null, so a server started in another sandbox is never stopped and keeps holding the port. The fixed port is what makes this a real failure, not just a leak.

The handle to the last server has to live somewhere every sandbox shares. System properties are one JVM-wide map. If I store a plain java.lang.Runnable that wraps server.stop(), every sandbox can cast it and run it. Runnable is a JDK type loaded by the shared loader, while a reference typed as ApiStubServer would probably not cast across sandbox classloaders. The cast uses as?, so a missing or odd entry is simply ignored. A test should start the server in two differently configured sandboxes one after the other and check that the second start binds the port without error.